The Back, Home and Next click handlers in BuddhaPujawa are hard to read. Each builds a throwaway Intent variable named i1, with odd line wrapping and stray blank lines, just to pass it to startActivity. I want these handlers short and readable, while each still opens the same screen it opens today.

Each of the three onClick handlers creates an Intent in a local i1, splits the constructor across two lines, leaves a blank line, and then calls startActivity(i1) with uneven indentation. The local is used once and adds nothing. Back targets BodhiWandana, Home targets MainMenu, and Next targets Solosmasthana, all with BuddhaPujawa.this as the context. The simplest fix is to pass a new Intent straight to startActivity on one line in each handler.

I am not pulling a shared helper out of this. Three one-line calls are already clear, and a helper would hide which class each button opens. The existing comments point out that Back and Home start fresh activities, so the stack keeps growing. That deserves its own look, but changing the launch behaviour is outside this readability pass, so no flags are added here. Each button should still launch exactly the same target as before. A quick instrumentation or Robolectric check of the started Intent's component for each button would confirm that.